The room controller cannot run a PK danmu game. The PK manager already calls the room to stop one, but nothing on the controller starts or stops it. A danmu game should join the game's room, publish this anchor's stream under the game's id, and mix in the other anchors' streams. Its callback should hear when the mix is set and when other streams come or go.

RoomController is abstract and already declares startPk(PkParams) and stopPk(). A danmu game is mixed the same way a PK is, so I can build this as concrete methods on the base class that turn a DanmuConfig into PkParams. That avoids adding a new abstract method every subclass would have to implement. I set roomId from the config and userId to config.gameId. For streamId I copy config.streamIds into a new ArrayList and remove AppConfig.room.getUserId(). That way one copy of the anchor's own id is dropped from the streams, and the caller's list is not changed. Stopping the game is simply stopPk().

The callbacks need care. MixStreamCallback's doc now says 0 means streams went and 1 means they came. The PK listener reports them the way the PK manager takes them, which I infer is the other way round, so onStreamUpdate inverts the type with type == 0 ? 1 : 0. onMixStarted forwards to onMixStreamSet. The listener goes into the PkParams field named mixStreamId. That name is unclear, so I still need to confirm PkParams declares that field as an e4.PkListener.

A test should check four things. The anchor's own id is left out of the streams passed on, and config.streamIds is unchanged. A type 0 update reaches the game callback as 1, and any other type arrives as 0. A mix start fires onMixStreamSet. stopDanmuGame stops the PK.